Photos saved by the camera carry EXIF metadata that other software misreads. The capture date is written as day.month.year, not in the standard EXIF date form, so galleries and photo tools can't parse or sort by it. The flash tag is written as a mode name such as "auto" or "torch" when EXIF expects a number. Both should be written in valid EXIF form.

In the picture callback, `ExifInterface.TAG_DATETIME` is filled from `timePicTaken` with the pattern "dd.MM.yyyy HH:mm:ss". EXIF expects "yyyy:MM:dd HH:mm:ss", so readers either reject the value or treat it as missing. I keep the capture time as the source and only change the pattern. `TAG_FLASH` gets `p.getFlashMode() + ""`, a string like "on" or "auto". The tag is a numeric value describing whether the flash fired. I can map "on" to 1 (fired) and "off" to 0 (did not fire). For "auto", "red-eye" and "torch", the parameters don't say whether the flash actually fired, so I'd rather write nothing than guess. I compare using `FLASH_MODE_ON.equals(...)` so that a null flash mode simply writes no tag, which matches the old null check.

A test should pin down the date format. The file name already encodes the timestamp as IMG_yyyyMMdd_HHmmss, so the test can rebuild the expected "yyyy:MM:dd HH:mm:ss" string from the name and compare it with the stored tag. This probably relies on the name and the EXIF date both coming from the same capture time. That is worth checking. Flash mapping could get its own check where the test camera allows setting the mode.